Two device checks give wrong answers today. A phone whose cameras report the LEVEL_3 hardware level is treated as not supporting Camera2, even though LEVEL_3 is above FULL. That pushes capable newer devices onto the legacy camera path. Separately, the GPU renderer and version strings are read after the temporary EGL context has been torn down, and on a second registration no context is ever made current. So those values are likely missing or the call fails. Both checks should report correctly, including when registration runs more than once.

The Camera2 check loops over every camera ID and reads INFO_SUPPORTED_HARDWARE_LEVEL. It clears cameraApi2Supported unless the level is LIMITED or FULL. LEVEL_3 is a higher tier than FULL, so rejecting it is plainly wrong. I add INFO_SUPPORTED_HARDWARE_LEVEL_3 as a third accepted value and keep everything else as is: any other level, LEGACY included, still makes the whole check false, and an empty camera list still leaves it true. I update the comment to name all three levels.

The GL part is subtler. The code creates a pbuffer surface and a context, but calls eglMakeCurrent only inside the `glMaximumTextureLength == 0` guard. It then destroys the surface and context and terminates the display right after that block. Further down, after the /proc/cpuinfo parsing, GLES20.glGetString reads GL_RENDERER and GL_VERSION. By then nothing is current, so these calls probably return null, and toLowerCase would then throw. On a second register call the guard skips eglMakeCurrent altogether, so there is never a current context at all.

I could move the GPU string reads up into the guarded block. That would tie them to the one-time texture query, so a later registration would never read them with a live context. Instead I make the context current unconditionally right after the surface is created. Only the texture-size query stays behind the zero check, which keeps the "first value wins" behaviour and the fallback to 4096. The teardown moves to just after the GPU strings are read. Before destroying anything I first unbind with EGL_NO_SURFACE and EGL_NO_CONTEXT, so I am not destroying a context that is still current on this thread. The code between creation and teardown probably does no EGL work of its own, but the cpuinfo section still needs a quick look to confirm it can't leave early and skip the cleanup.

A test should check that a device reporting LEVEL_3 for all cameras counts as Camera2-capable, and that a mix with one LEGACY camera does not. For GL, calling register twice should leave systemGPUName and systemGPUVersionName non-null and non-empty both times, while glMaximumTextureLength keeps its first value.